The area code screen starts a network request when it opens, but the request keeps running after the user leaves. When the result arrives, it touches the adapter of a destroyed activity. Leaving the screen should cancel any request that is still in flight, so nothing runs against a dead activity.

Right now getCodeData builds a DisposableObserver from HttpApi.doGet. The request runs on the io scheduler and results are delivered on the main thread. The observer is only a local variable, so once the method returns nothing holds it. If the activity is destroyed while the request is pending, onNext still runs and writes to the adapter. It also keeps the activity reachable until the request finishes. The fix is to keep the subscription where the lifecycle can reach it.

I'll promote observer to a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be heavier than needed, since there is only one request. The null check covers the case where the activity is destroyed before getCodeData has run. Calling dispose on an already-finished observer should be harmless. A test should open the screen, destroy it before the response arrives, and confirm the adapter is never touched afterwards.